Log output from the match-fetching code is tagged with the single letter "e", so its entries are hard to find or filter, and a local call variable is named friendsCall although it fetches matches. Log tags and local names should say what they belong to.

Right now MatchFetcher.TAG is "e". MatchesCallback logs the response size under MatchFetcher.TAG, so those entries show up under a letter that means nothing to anyone reading logcat. In requestMatches, the Call returned by networkService.getMatches is stored in friendsCall, probably a leftover from copied friends-fetching code. I'm setting the tag to the class name and renaming the variable to matchesCall. I'm keeping the TAG constant public and in place rather than inlining strings at each log call, because MatchesCallback reads it and this keeps every log site consistent.

The rename stays local, and the request arguments and the enqueued MatchesCallback are unchanged, so behavior is the same. The tag value is the only thing a log reader will notice. Similar single-letter tags and misleading names appear in sibling classes, so I'm cleaning those up in the same sweep. Nothing here needs a new test. At most, one could check that MatchFetcher.TAG equals "MatchFetcher".